The home page's product list misbehaves. A plan row (type "1") should show the product's `name` and a project row (type "2") its `borrow_name`, but the rows do not reliably show the right title. A recycled row can keep another product's title. A product whose type is neither "1" nor "2" can break the list once it is laid out and refreshed. Such a row should appear as a blank row and not crash the page. Tapping the recommended-project area before any product has loaded should also do nothing. These paths need tests so they stay fixed.

In `HomePrdListNewAdapter`, `getItemViewType` returns 1 for type "1" and 2 for type "2". Every other type gets 100. `getView` handles the two known types in two branches, each with its own holder, and there is no branch for any other type. What it returns then is probably whatever `convertView` it was given, which can be null. The comment in the adapter says recycled rows keep earlier state, so each branch re-sets visibilities, colours and clickability. Neither branch sets `mPrdName` in the part that runs on every bind. So the title is probably set only when the row is first built, or not at all, and a recycled row can show a stale name.

The unknown type causes two failures. ListView requires a view type to be below `getViewTypeCount()` or to equal `IGNORE_ITEM_VIEW_TYPE`. I still need to check `getViewTypeCount`, but 100 is almost certainly out of range. ListView's recycler then fails when it tries to hold that row as scrap, which happens after a layout followed by a data change. A null view from `getView` also breaks layout. One fix would be to give unknown types their own slot and raise the view-type count. But the row has no content, so there is nothing to reuse. Returning `IGNORE_ITEM_VIEW_TYPE` tells ListView not to recycle the row. A fresh empty `View` in a final else branch keeps the null away. I'll update the comment on `getItemViewType` to say this. For the titles, each branch sets `holder.mPrdName` on every bind: `getName()` for plans and `getBorrow_name()` for projects. That fits the adapter's existing rule of re-setting everything on a recycled row.

In HomeTest I'll build `MainActivity` and find the ListView inside `CustomListView` `lv_home_list`. I'll unwrap the `HeaderViewListAdapter` to reach the real adapter. Then I feed it three products parsed with Gson into `List<PrdModel>`: a plan with a `name`, a project with a `borrow_name`, and one of type "3". The list has a header, so adapter position 0 is list row 1. The test checks that rows 1 and 2 show the plan name and the borrow name. To exercise the recycler, the test runs twice: measure and lay out the list at 720 by 6000, then call `notifyDataSetChanged()`. The second pass hands the old rows to the recycler, which is where type 100 would fail. At the end, the list's child count must equal the count of the list's own header-wrapping adapter. That proves every row, the blank one included, was laid out.

I'm also adding one assertion to the existing recommended-project test. While the page still shows the sold-out state, tapping `layout_recommend_project` must start no activity, so `clickAndNext` should return null. Whatever makes that hold, probably a guard in the home fragment, still needs a look to confirm it is in place.

The added imports are for these tests: `assertNull`, `MeasureSpec`, `HeaderViewListAdapter`, `ListView`, Gson's `TypeToken`, `PrdModel` and `List`. I'm counting on `Harness.row` and `Harness.text` to read a row's child view. That should be checked in Harness before relying on it.